The favorite toggle passes a bare 0 as the duration to every Toast it shows, both when adding and when removing a favorite, on success and on failure. A reader cannot tell what that number means without looking it up. The messages should keep behaving as they do now, with the same short display, but the code should say what duration it asks for.

In FavoriteToggleListener's onClick, both branches show a Toast, for collecting and for uncollecting, each with a success and a failure message. All four pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I use that named constant instead. Behaviour does not change, and the intent reads directly. I could have added a local constant or a helper that wraps the Toast call, but the framework already names this value, and a wrapper would be more than this needs. I leave the SQL insert, the deleteById call, the collected flag and the button text as they are.

The same cleanup is under way elsewhere in the project. The collect-delete confirmation, the feedback screen and the result handlers also swap literal durations for LENGTH_SHORT or LENGTH_LONG, and literal visibility values for View constants. The files not yet updated probably still need a look so the style stays consistent. Because nothing changes at runtime, no new test is needed. At most, a check can confirm that each of the four messages still appears with the short duration.